Adapter constructors across the app take a bare integer, such as 10, 20, 70 or 100, whose meaning is unclear at the call site. Phone and tablet screens pass different values by hand, so a wrong number goes unnoticed. Each call site should state plainly which layout variant it wants, so the choice is readable and consistent.

In the tablet version of this stats activity, the fragments build a MyStatsAdapter with 20 and a TweetsAdapter with 20 plus the retweets flag. The phone counterpart already passes MyStatsAdapter.PHONE for its stats adapter but still passes 10 to its TweetsAdapter. So the numbers appear to encode a layout variant rather than a real count. The values vary by adapter: UsersAdapter gets 70 and MessagesAdapter gets 100. Comparing them across adapter types is therefore probably meaningless, and a reader cannot tell 10 from 20 without opening the adapter. I want named constants on each adapter class, such as PHONE, TABLET and, for UsersAdapter, TABLET_FULL, holding the same values each call site passes today, so behaviour does not change.

An enum would be stricter, but it would mean reworking every adapter constructor. Per-class int constants keep the signatures as they are. They also let each adapter keep its own numbering. I have to add the constants to every adapter that is used: MyStatsAdapter, TweetsAdapter, TweetMediasAdapter, UsersAdapter, MessagesAdapter and BookmarksAdapter. Then I update all the phone and tablet callers together. A test should check that each constant equals the old literal at that call site, for example TweetsAdapter.TABLET being 20 and PHONE being 10, so no layout shifts.